The wallpaper list fragments are cluttered with casts that no longer add anything: every view lookup and every adapter item fetch is cast by hand, even where the target type is already known. In the 3D wallpaper screen, the failure handler's flag is called `fromCache`. That reads as if the data came from the cache. What it actually means is "this failure was a network error, so falling back to cached items is allowed." I want the code cleaned up and the flag renamed to match its meaning. Behaviour must stay exactly the same, so the next person reading the error path is not misled.

In `ThreeDFragment`, view setup casts every `findView` result to its concrete class: `SwipeRefreshLayout`, `LoadMoreRecyclerView`, `LinearLayout` and `FrameLayout`. The reward flow also casts `adapter.getItem(position)` to `ThreeDWallpaperItem.DataBean` in two places. These casts only make sense if `findView` returns a plain `View` and the adapter's `getItem` returns `Object`. The sibling fragments (`ClockFragment`, `CategoryFragment`, `FourKFragment`) follow the same pattern, so I want them all tidied together.

Dropping the casts only compiles if `findView` is generic over the view type and the adapters expose a typed `getItem`. That part of the work lives outside this fragment. I still need to look at the shared base that defines `findView` and at the wallpaper adapters to confirm that each one declares its item type. `findView(R.id.tv_sensor_error).setOnClickListener(this)` relies on inference with no assignment target. A bound of `T extends View` should still let that resolve to `View`, but I should check it. With typed calls, a wrong id type still fails at runtime exactly as the cast would have, so nothing is lost. I'm not inserting any cast-free shortcuts beyond that.

The rename is the part that matters for readers. `handleLoadError` takes a boolean, and when the failed page is 0 it reads `fragment.getPageItems(fragment.page)` only if that boolean is true. Otherwise it treats the items as empty and goes on to re-enable pull-to-refresh. So the flag does not say that data came from the cache. It says whether the caller is allowed to fall back to it, which callers pass as true on network failures. `FourKFragment` passes `false` when the response body is null, which fits that reading. `isNetworkError` says this directly. I'll rename it in the anonymous callback's `onFailure` override, in the static method's signature and body, and in the Javadoc sentence that names the parameter.

I considered inverting the flag or splitting the method into separate network and server paths. Both would change call sites and risk a flipped boolean somewhere I didn't audit. A pure rename keeps every caller's literal `true`/`false` meaning what it meant before. The other renames in neighbouring files are the same kind of change: `TAG2` becomes `TAG`, `brrayList` becomes `dataBeans`, and `gridLayoutManager` becomes `layoutManager` for what is really a horizontal `LinearLayoutManager`. I need to check that nothing outside `CategoryFragment` refers to `TAG2` before renaming it.

Since no behaviour should move, tests should pin down the existing contract of `handleLoadError`. On page 0 with the flag true and cached items present, the cached items are shown. On page 0 with the flag false, the cache is ignored, the refresh layout is enabled and refreshing stops. On a later page, only the list's load-error state is flagged. A check that the reward path still opens the preview with the data position from `getDataPosition` while fetching the item by adapter position would catch any accidental swap when the casts come out.